The LiveData calls in the wallet detail click listener use unreadable single-letter method names, such as `k(...)` on `accessMode`. The code is hard to read and maintain. It should call the standard LiveData API by name, and behavior should stay exactly the same.

In this click listener, both branches write the wallet detail view model's `accessMode` through an opaque `k(...)` call. Case 0 writes IN_PERSON_ONLY and the default branch writes STREAM_ONLY. Each branch then posts a ScrollToTopRunnable to the root view, with kind 0 or 1. The same pattern (`k` for setting, `d` for reading, `f` for observing) shows up across observers, fragments and listeners. This edit belongs to a wider cleanup to the named MutableLiveData methods `setValue`, `getValue` and `observe`. I'm treating `k` as a synchronous set, which is what `setValue` is.

I'm choosing `setValue` over `postValue` because clicks arrive on the main thread, and an immediate write keeps the current ordering. The access mode is updated before the scroll is posted. `postValue` would defer the write and could let the scroll run first. Nothing else in the listener changes. A test should check that a click on case 0 leaves `accessMode` equal to IN_PERSON_ONLY and that the default case leaves it STREAM_ONLY, and that the matching ScrollToTopRunnable is posted.